Bordered UI elements, such as the bonus calendar button and the shift cards, get their border through `SQLiteFullException`, a helper whose name says nothing about borders. The project should use the standard Compose foundation border modifier directly, so the code is clearer and depends on the library's behaviour.

In this button, the bordered modifier comes from `SQLiteFullException.border`. It is passed the incoming modifier, a width read through `ActivityOffsets.dispatch`, the colour from `ActivityDelegates.borderColor()`, and the shape. The other composables call `SQLiteFullException.read` with the same four arguments. The name is unclear, and it hides what is really going on. The argument order matches `BorderKt.border(Modifier, float, long, Shape)` from androidx.compose.foundation, so I can call that directly and import `BorderKt`. The width, colour, shape and the padding that follows all stay the same.

I won't delete the helper here. Other callers across the project probably still need a look first. Where a file has no remaining use, its `SQLiteFullException` import can go, as in the QR cash-out screen. A test should check that the button still draws a border with the same width, colour and shape, and that the padding still sits inside the border.